The ad managers import the async helper and the video option factory from inconsistent packages: some from AsyncTasks, one from tasks.AsyncTasks, and the factory from an app mediation config package. Everything should use one shared async executor and one shared video-option factory so the ad code compiles against a single, coherent set of helpers.

Right now FullScreenVideoAdManager imports VideoOptionFactory from app.mediation.ads.config and AsyncExecutor from AsyncTasks, and loadAd builds its TTVideoOption through VideoOptionFactory.getVideoOption(). The banner manager and another view class also pull AsyncExecutor from AsyncTasks, while InfoFlowAdLoader uses a differently named tasks.AsyncTasks. Having the same helper under several names is the root problem. I am consolidating on tasks.AsyncExecutor, whose call runs work on a single background thread by default, and on ads.common.video.option.VideoOptionFactory.createOption(), which returns a muted option. In this file that means updating both imports and switching the factory call to createOption.

Muting is probably the intended default for full-screen video, but I should confirm that the old getVideoOption behaved the same way. InfoFlowAdLoader also has to switch its call sites from AsyncTasks.call to AsyncExecutor.call. A test should check that loadAd passes a muted TTVideoOption into the AdSlot builder.